Several internal method names in the PDF object-stream and linearization code say something other than what the methods do. The method called for every object being packed into an object stream reads like a flate-filter query. The one called after writing, to put streams back onto their live source data, is named as a raw read. A call whose boolean-sounding result is never used actually rebuilds the stream. The linearization accessors and setters have the same problem. These names mislead anyone reading or changing the save path. The methods should be renamed to match their behavior, with no change in output.

In the document save code, `os.isFlateDecode(co)` is called once for each object being gathered into a `CosObjectStream`. Right after it, the object is recorded in the save list. Linearization uses the same call in a loop that packs up to 100 entries into a fresh stream. Despite the name, the call adds an object to the stream. Its return value is never used, so nothing in its callers treats it as a query. `readRawData()` is called on each object stream before the output is flushed, under a comment about live source data, so it most likely restores saved state rather than reading anything. `needsOutputFilter()` is also called as a bare statement before writing, and it probably rebuilds the stream contents. A reader who trusts any of these names will misread the save path.

I'm fixing this by renaming only. On the stream class, the methods become `addObject`, `restoreSavedState` and `rebuildStream`. I'm renaming rather than wrapping the old methods in new ones, because a second name for the same behavior keeps the confusion alive. These methods appear to be package-internal, so no outside caller should depend on the old names, though that still needs a check.

The linearization object gets the same treatment, since its API is used heavily from the linearized-save routine:
- `organizeObjects` becomes `prepare`.
- The four list getters become `getBodyOutput`, `getBodyTail`, `getFirstPageOutput` and `getFirstPageTail`.
- `buildHintStream` becomes `writeOutput`.
- `getFirstPage` becomes `getFirstPageDict`. It returns the dictionary whose object number goes into the `/O` entry.

The setters that take the save index, generation index, object-stream list and object index become `setFirstRemap`, `setSecondRemap`, `setObjectList` and `setThirdRemap`. The ordering follows the order in which the remaps are applied. The xref parser reads the third remap back as `mapTertiary`, and it reads the stream list through `getObjectList` and `getObjectAt` instead of `getObjectStreamMap` and `getObjectStream`. Its null check then moves to `getObjectList()`. `createIDArray` on the document becomes `createFileId`, which the parser calls when it generates a trailer during rebuild.

Everything else has to change in step. That includes every definition in the stream and linearization classes, the parser calls, and any other caller the compiler finds. The one thing to get right is argument order: the four remap setters take different indices, and swapping two would still compile. I'll keep each index paired with the setter it used before, and keep the `mapTertiary` lookup reading the same map that `setThirdRemap` fills.

Tests should pin down that behavior does not change. A full save with object streams enabled should produce the same bytes as before. So should a linearized save, covering hybrid and xref-stream styles. Loading a linearized file whose compressed objects are resolved through the remap path should return the same objects. Repairing a file with no usable trailer should still produce a trailer with `/Root`, `/Size` and an `/ID`. After an incremental or full save, the object streams should still be readable from their source, which exercises the restore step.